In the monthly schedule list, rows whose circle type is -1 sometimes show a time range that belongs to a different schedule item, probably one shown earlier in that row. These rows should show no time text, so users do not see wrong times.

In getView, type 0 fills holder.mType with the item's start and over times, or the all-day label. Other types, except -1, compute the end by adding getAwokeTimeslice minutes to the start through OaPubDateManager. For -1 nothing is written. Rows are probably recycled through the holder, so a row that last showed something like "09:30-10:15" keeps that text when it is rebound to a -1 item. That explains the stale, wrong times.

The fix is to write an empty string to holder.mType when the type is -1. I prefer this to hiding the view, because changing visibility would then need restoring in every other branch, and the existing comment already says -1 sets no time text. I also update that comment to say the text is cleared. A test should bind a timed item and then a -1 item to the same recycled view, and check that mType ends up empty.